When a polygon connector's shape property is changed to a different polygon, the connector keeps drawing the old outline until the connector is resized or moved. The new shape should appear on the next repaint, so the display always matches the property value.

The drawing code caches the polygon scaled to the connector bounds. It recomputes only when the width/100 or height/100 scale, or the x/y origin, differs from the stored scaleX, scaleY, shiftX and shiftY. Those fields start as NaN, so the first call always computes. When the shape property changes, the property handler calls setShape with TSPolygonShape.fromString. However, none of the cache keys change, so the check fails and the stale points are reused. That is the bug.

The smallest fix is to reset scaleX to NaN right after setShape in that branch. NaN never compares equal, so the next draw rebuilds the points, the same way the first call does. I could compare the polygon object itself as part of the check, but invalidating at the one place the shape changes is simpler. I also need to update the comment to say that a shape property change triggers a recompute. A test should set one polygon, draw, set another with the same bounds, and check that the drawn points match the new polygon.